Tests that open a parcel card from the home screen each wait for the card's AWB number to appear and then click it. That is repeated in many places, and in some spots the click happens with no wait at all. Opening a card from home should behave the same way in every screen test.

In homeCardOpensDetailsWithStatusHistory the test first settles until app.texts() contains "1RDN00005002" and then calls app.click on that text. DetailsAwbC2CScreenTest and LiveTrackingScreenTest repeat the same two steps. RedirectScreensTest clicks "1RDN00005008" right after returning home without waiting at all. A shared extension, openCard, from the garbefen.pickup package, probably does the wait and the click together. So I replace the pair here with app.openCard and do the same in the other tests, which keeps the wait in one place. How it finds and reaches the card still needs a look, in case cards sit below the fold.

RedirectScreensTest and LiveTrackingScreenTest raise their Robolectric height qualifier from h1600dp to h3000dp. That suggests more cards on home now, so some card could fall outside the rendered area. This test's @Config is not part of the change, so I should check its qualifiers too. After opening, the test still has to pin down the sender, the number, and the status history ending at the Ilfov warehouse.